The media type list handler loses or misreports entries that are set by index. If entries are cached at indexes 0 and 2, saving writes only index 0 and silently drops index 2. An indexed set made right after clean() fails because the cache no longer exists. Reading the media name for an index returns the handler's working object instead of the loaded entry for that index. Save and update also report success even when writing an entry fails. Every cached entry should be saved, indexed reads should be correct, and failures should reach the caller.

Today the indexed branch of setProperty puts a MediaTypeList into cacheTable keyed by the autoboxed index. addObject and updateObject then loop i from 0 to cacheTable.size() - 1 and call cacheTable.get(i). The existing comment already states the consequence: with keys 0 and 2 the size is 2, so key 2 is never read, and get(1) returns null and throws inside the try. That exception is logged and the loop continues, so the caller gets null and believes everything was saved. I want both methods to walk cacheTable.values(). The alternative the code hints at is to iterate up to the highest key or to sort the keys. That adds work for no benefit, because each entry gets its moid set and is written on its own. Write order probably does not matter, but I still need to check that mop.addObject does not depend on index order.

Both methods catch per-entry exceptions and return null. I keep the keep-going behaviour, so one bad entry does not block the rest. I also record a failure string built from the exception message and return it at the end. If several entries fail, only the last message survives. That is acceptable for a caller that only needs to know something went wrong, and the log still holds every error. I update the javadoc on both methods to say they can now return an error message. Callers that treat a non-null return as an error will now see real failures. Any caller that ignores the return value is unaffected, but I should look at how callers use it.

clean() sets cacheTable to null, and its comment says the table is recreated by the next list-form setProperty. The indexed branch never recreates it, so an indexed set right after clean() hits a null table. I create a fresh Hashtable at the start of the indexed branch when cacheTable is null. Then I reword the clean() comment to say any setProperty recreates the table. The static fields are still not reset, and that comment stays accurate.

In the indexed branch of getProperty, the code sets the feature index on mtlv's key and returns mtlv.getMediaName(). That value is whatever mtlv last held, not the stored entry for that index. mtlArray is filled by getObject. I scan it for an entry whose key's feature index equals the requested index and return that entry's media name. If nothing matches, or mtlArray is still null, I fall back to mtlv's name, so the behaviour before getObject does not change. I match on the feature index rather than using the array position, because array position and feature index need not line up. I also skip null entries and null keys.

Edge cases: an empty or null cacheTable still goes through the existing branches. addObject logs "No vo to add to DB" and returns null, and updateObject returns null after the delete step. If two loaded entries share an index, the last one in the array wins.

Tests should cover these points. Entries cached at indexes 0 and 2 must both be passed to mop on add and on update. An indexed setProperty right after clean() must not throw and must be picked up by addObject. An indexed getProperty after getObject must return the stored name for that index and fall back to mtlv's name when there is no match. A mop that throws for one entry must still let the other entries be written, and the call must return a non-null message.